The mobile-number lookup in MobileNumberFragment starts through helpers with unclear names, passes a stray null argument, and posts into live data typed as Any?, so nothing checks what the lookup result is. It should launch through the project's shared coroutine utilities with a typed result, and other code should be able to reach the fragment's session.

Today the fragment reads the country code from the CountryCodePicker and the trimmed number from the edit text. It builds a MutableLiveData<Any?> and launches a UserDetailLoader through k6.a_2.m on the scope from k6.a_2.k(model), with a trailing null that looks like a continuation slot. Then it observes the live data with ActivityResultHandler mode 21 on viewLifecycleOwner. The helper names are unclear, and the untyped live data means a wrong payload would only fail inside the handler.

I'll switch to app.util.FlowUtils, which other callers are moving to, and pass a block that calls UserDetailLoader(...).load(). The loader then drops the null argument and becomes a plain class, which needs checking in its own file. I'll type the live data as app.api.ApiResult, which probably means ActivityResultHandler has to accept that type. The observer, its mode and viewLifecycleOwner stay the same. I'll also expose the injected presenter as the SessionManager. It uses presenter!!, so calling it before injection will throw. A test should check that the cc and trimmed mobile reach the loader and that the ApiResult arrives at handler 21.